The exchange screen's account picker is its own hand-built list, separate from the internal-transfer account picker, so the two wallet choosers can drift apart in layout and in how a wallet is described. The exchange should offer the same picker as internal transfer, with no account pre-marked. Wallets should read the same way ("number: balance currency") on every funds screen. This keeps the funds flows consistent and leaves one picker to maintain.

Today `ExchangeAccountContent` draws its own padded Column: a back button that pops only when `navigator.lastItem == route`, the "select account" title, then a TextButton for each item from `filterIsInstance<Account>()` that fires `SelectAccountEvent`. The internal-transfer `SelectAccountScreen` does nearly the same job and also marks the selected row, but it only takes an `InternalTransferSelectAccountRoute` and an `ImmutableList<Parcelable>`, so the exchange cannot reuse it. I will widen its parameters to a plain Voyager `Screen` and a `List<Parcelable>`, and make `ExchangeAccountContent` a one-line delegation that passes its route, -1 as `selectedIndex` so no row gets the check mark, and its handler, accounts, modifier and navigator. After that the layout, padding and Compose imports here are no longer needed. `ExchangeAccountRoute` probably already implements `Screen`, but I need to confirm that.

The shared picker casts every item with `as Account` instead of filtering, so I need to check that the exchange list only ever holds wallets. Otherwise a non-wallet item would make the cast fail where the old filter skipped it. `initialTab` is still not used, so the doc comment should say it is the wallet tab. The text "id: balance currency" is repeated across the pickers and the exchange From/To buttons, so it belongs on `Account` as one property. The repeated 25/50/100 percent row can become one shared composable at the same time. A test should check that tapping a wallet in the exchange picker emits `SelectAccountEvent` with that account, that no row is marked, and that each row reads as the label.